The rate-club-visit screen's injector does not install a screen module of its own, so anything it needs has to come from the parent component. Give TGGRateClubVisitActivity its own screen-scoped bindings, the same way other screens have their own modules, so they are provided at the activity's scope.

Today the TGGRateClubVisitActivitySubcomponent lists only ActivityInjectorModule. Its own comment says that no screen module is installed, so every remaining dependency resolves from the parent component. That means nothing for this screen can be bound at @ScreenScope inside its own subcomponent. RateClubVisitModule in the rate_club_visit package should hold those bindings. I will install it next to ActivityInjectorModule rather than push more bindings into the parent, because that keeps the screen's graph local and matches siblings like PrivacySettingsModule.

The subcomponent here mirrors the @ContributesAndroidInjector declaration in TortevoBindingModule, so both must name the same module set. I will update that annotation as well, and LaunchActivity gets LaunchModule in the same pass. The old comment becomes false and should go. Any binding that RateClubVisitModule now provides and that the parent also provides needs checking for duplicate-binding errors. A test should confirm the activity's graph builds and that its dependencies are injected at screen scope.